The underlined message list item binding does not fully meet the data binding base class contract. It lacks the usual invalidateAll and setVariable overrides, and it collects its views through an unclear helper. It should map, invalidate and rebind like the other hand-kept bindings.

Today the static mapping method builds a four-slot Object array itself. Per its comment, slots 0 and 1 hold views with binding expressions, and slots 2 and 3 hold the icon and message from sViewsWithIds. It loops over every root and calls ViewDataBinding.f, whose name is unclear. I want it to call the base class's multi-root mapBindings, passing the component, roots, 4, no includes and viewsWithIds. That keeps the same slot count and ID table but relies on the supported entry point rather than an opaque static.

The class also needs invalidateAll. Like the existing method just above, it should reset mDirtyFlags to 0x1L inside synchronized(this) and then call requestRebind. It also needs setVariable. This layout declares no variables, so it returns false for every id. A test should check that inflating with several roots still puts icon and message at slots 2 and 3, that setVariable rejects any id, and that invalidateAll leads to a rebind.